LEPDF, the layout element that shows a PDF page through a tile view, keeps tracking whether its page's tiles have finished loading. It exposes that state and registers itself as a load listener on its tile view, but no caller seems to need it. The element should become a plain holder for its tile view, with the dead load-state tracking gone, so the reader code is simpler and easier to cover with tests.

Today LEPDF implements PDFTileView.TileViewLoadListener. In its constructor it registers itself on _tileView through setOnTilesLoadedListener and also hands itself over through setListenerLEPdf. onTilesLoaded is empty, and onAllTilesLoaded only sets _tilesLoaded to true, which isTilesLoaded then returns. Everything else is plain setup: the white tile background, adding the view, and getTileView. I'm dropping the interface, both registrations, the flag and its getter together. Keeping the interface with empty callbacks would leave a listener that does nothing, and removing only the getter would leave a write-only field.

Before deleting isTilesLoaded I need to search the project for callers. If anything polls it to decide when a page is ready, that caller has to move to another signal. setListenerLEPdf on PDFTileView probably exists only for this element, so I should check whether PDFTileView still needs it and whether it can cope with no load listener being set. The other unused accessor cleanup, such as getResetButton in LEQuizz, follows the same idea. The new ReaderActivityTest should pin down that opening an issue still builds LEPDF pages whose getTileView returns a PDFTileView, and that moving between pages still works without the load-state hook.